Several dialogs pass hard-coded numeric resource IDs such as 2132017487 to setWindowAnimations and setStyle. These IDs are generated at build time and shift whenever resources change, so dialogs can silently pick up the wrong style or animation. Each dialog should reliably use its intended style.

InputReNameDialog centers its window and then calls setWindowAnimations with the literal 2132017487 before fixing the height at 279dp. The same pattern shows up elsewhere: ComposeBaseDialogFragment, ExportWaterDialog and CheckVideoHasVoiceDialog all pass raw integers to setWindowAnimations or setStyle. Those numbers are only stable for one particular build. Any added, removed or renamed resource, or a different module setup, can renumber them, and the call then points at an unrelated style or at nothing. The compiler can't catch that.

The fix is to reference named styles through R.style, importing com.selretix.chanjing.R. For InputReNameDialog that means R.style.InputReNameDialogAnimation. Looking up the ID at runtime with getIdentifier would also work, but it gives up compile-time checking, so the R reference is the better choice. Each named style has to exist in the chanjing module's resources, and this dialog's binding lives in component.dh, so I still need to check that this module can see that R class. A quick check is that the dialog opens with the intended enter and exit animation, and that every other call site still using raw IDs is found and converted.